On the admissions list, only one row finishes loading properly: earlier rows keep their spinner and never show their add picture once their thumbnail load ends, especially when loads finish after every row is bound or the thumbnail is missing. Each row should finish on its own.

In getView of CustomAdaptorforAdmissions, addImage and progressbar are assigned to adapter-wide fields rather than locals. Each binding overwrites them, so every row's asynchronous thumbnail callback, which probably toggles those two views when the load ends, acts on whatever row was bound last. If all rows are bound before any load completes, only the last row's progress bar hides and its add icon appears. The others stay stuck, and a recycled row can be changed by another row's late result.

My fix is to declare both as final locals (an ImageView and a LinearLayout) inside getView, so each callback captures its own row's views. That is simpler than tagging views or keeping per-position state. The old field declarations then go unused and should be removed, and nothing else should read them; I still need to check that. A test should stub the thumbnails to fail, then wait until each visible row has IVAdd VISIBLE and progressbar INVISIBLE.